The buy order screen misbehaves in several ways. Views are set up before the intent data is read, so anything that depends on the passed-in auth value sees its default of 0. Typing a lone "." into the amount field breaks both the fee label and the buy check. Pressing buy before the initial buy info has loaded dereferences missing data. The screen should use the real auth value, treat "." like an empty amount, and recover when buy is pressed too early.

In onCreate the code calls initView before initdata, and its own comment admits that auth still holds its default 0 while initView runs. Swapping the two calls lets initView read the value taken from the intent. I still need to check that initView does not set up anything initdata relies on, since the order is now reversed. The fee label is recomputed in two places, the TextWatcher and the runnable that fires when the initbuy reply arrives. Both guard only against an empty field and a null mBuyBean. An input of "." passes that guard, and parsing it as a number probably throws. I am adding the same "." check to both places so they keep following one rule.

buyVerify has the same gap: it rejects an empty value but then calls Double.valueOf(value) and mBuyBean.getData() with no further guard. I am treating "." as empty and showing the same number_0 toast. When mBuyBean is still null, I re-request it through initBuy("initbuy", false, null) and return, rather than showing an error, so a slow first reply does not leave the user stuck. I have not handled other bad input such as "1.2.3". Tests should cover a "." entry in the field, pressing buy before the reply comes back, and a non-zero auth reaching initView.